DataLoadTask and several similar background tasks extend AsyncTask as a raw type, and their doInBackground takes an untyped Object array. This produces raw-type and unchecked warnings, and callers get no compile-time check on parameters. The tasks should declare their parameter types explicitly.

DataLoadTask extends raw AsyncTask, so doInBackground receives Object[]. In practice every task in this family treats its params as strings. The sibling tasks cast objArr to String[] before use, and DataLoadTask declares a String[] local, so it probably does the same. With the raw type, nothing at compile time stops a caller from passing something else, and a mistake only surfaces as a runtime ClassCastException. I'll parameterize it as AsyncTask<String, Object, Object> and change doInBackground to take String[]. I keep Progress and Result as Object so onPostExecute and the return values stay as they are and the change stays small.

The same edit has to go into every sibling task: BackgroundTask, CustomerUpdateTask, ReturnFactorTask, AddCustomerTask and the others, so they all stay consistent. The existing (String[]) casts become redundant but harmless, so I'll leave them. Any onPostExecute or onProgressUpdate overrides still need a look to confirm their signatures match Object once the class is generic. A compile plus a run of each action path confirms execute(String...) callers still resolve.